During simultaneous interpretation, when both earbuds produce speech at overlapping times, the running transcript gets mixed up. Text from one ear overwrites or finalises the row belonging to the other ear, because updates always go to whatever row happens to be last. Each ear's text should stay in its own row until that utterance ends. Connection setup is also flaky. It keeps retrying even after both earbuds are already connected, and a queued retry can still fire after the screen is closed. Interpretation should start as soon as both earbuds are up, and nothing should run once the screen is gone.

Today the `onASRResult` handler edits `dataList` directly on whatever thread the SDK calls it on. It then calls `adapter.notifyDataSetChanged()` and `scrollToEnd()`. For RUNNING, PART and the ending branch it always takes the row at `dataList.size() - 1` as "the current row" for the headset that reported. That holds only while a single ear is talking. Suppose the left ear has an open row and a right-ear result arrives. The right text then overwrites the left row's content, or, if the last row is already ended, a new row is appended. After that, the next left update lands on the right's row. The END path has the same flaw: it marks `isEnd` on the last row, which may belong to the other ear.

The fix is to track, per ear, which bean is that ear's current row. I'll keep a `leftRow` and a `rightRow` reference, set whenever a new bean is created for that ear. Wherever the code now uses "last index", it will look up that ear's row instead. I considered storing an index per ear, but indices shift whenever anything else is inserted into `dataList`, such as translation rows or rows for the other ear. So I'll find the row by identity, scanning from the end, and return -1 if it is missing. A missing row is then treated the same way the old "list is empty" check was, and a fresh row is appended. Scanning from the end keeps the common case cheap, because the current row is usually near the bottom.

I'll also move the body of the callback after the log line onto the UI thread with `runOnUiThread`. The list and adapter are touched from the callback, and left and right events could otherwise race over the new row references. The existing early `return` for an empty buffer then simply returns from the runnable, which is still correct. The END branch relies on the rule that a non-empty buffer means a PART already created or updated that ear's row. I'll update the comment to say so. If anything else clears `dataList` while a buffer is still non-empty, the lookup would return -1 and `get` would fail. Whether that can happen still needs a look.

On connection, `onConnected` currently schedules another `cycleConnect` whenever `connectCount < 2`, even if both earbuds are already up. That delays or disturbs a session that is ready. I'll add a check so the retry is scheduled only while at least one earbud is still down. Otherwise the code falls through to the both-connected check. That check now uses `deviceManager.isConnected`, while the new condition would use `headsetAIGattManager`. I'll switch both to `headsetAIGattManager` so the two checks cannot disagree about the same link.

`onDestroy` currently leaves the 500 ms `postDelayed` retry in place, so `cycleConnect` can run against a destroyed activity. I'll call `handler.removeCallbacksAndMessages(null)` there. The existing TWS-revert and cancel logic stays as it is.

Tests should cover four cases. First, interleaved left and right RUNNING and PART events update two separate rows, each holding only its own ear's buffer and sentence. Second, an END for one ear marks only that ear's row as ended, even when the other ear's row is last. Third, a new row is appended for an ear once its previous row is ended. Fourth, a CONNECTED event with both earbuds up and `connectCount` below 2 does not schedule another `cycleConnect`, and destroying the activity cancels any pending retry.